The comment details test is unreliable: its waits for the "到底了,别扯了哦~" end-of-list toast and for "回复1" to reappear after the reload can stall. The waits should keep the list moving until the expected state arrives, so the paging checks pass consistently.

Today the test calls rows(rv) once, then waits on a condition that never calls rows(rv) again. It waits either for ShadowToast's latest text to be the end-of-list message, or for rowWith(rv, "回复1") to be non-null. rows(rv) probably lays out the RecyclerView and walks its children. That can be what triggers the next load-more or brings new items into view. If the data lands after that single call, nothing drives the list forward while the wait polls. The toast then never fires, or the row never gets bound, and the wait can stall.

Rather than add sleeps or more one-off rows(rv) calls, I move the call into the waitFor condition itself as !rows(rv).isEmpty() && …. Each poll then refreshes the list before checking the toast or the reply row. The non-empty check also makes sure some rows are laid out before the real condition counts. The item-count assertions stay as they are: 3 + 12 + 1 before the end, and 3 + 13 + 1 after the edit reload. They should keep pinning that paging restarts from page 1 and reaches the end again.